The list fragments that extend MainFragment each hard-code raw integers for their context-menu item ids (1 delete, 2 set title, 3 star/unstar, 4 archive, 5 unarchive) and pass a bare 0 as the request code when launching EditNoteActivity to add a note or checklist. The meaning of these numbers lives only in comments, and they have to be kept in sync by hand between menu creation, the selection switch, and the other fragments. I want these ids and request codes to have one shared, named definition, so the fragments cannot drift apart and a reader can tell what each case handles.

Right now onCreateListViewContextMenu in ActiveFragment adds items with ids 3, 4, 2 and 1, and onListViewContextMenuSelected switches on those same literals. A comment is all that keeps the two in agreement. StarredFragment uses the same numbers with its own comment, and ArchiveFragment adds 5 for unarchive and reuses 1 for delete. Add note and add checklist call startActivityForResult with 0 in ActiveFragment, StarredFragment and CalendarFragment. None of this is broken today, but it is fragile: changing one number in one place silently breaks the menu.

All of these fragments extend MainFragment, so I'll define the constants there: ITEM_DELETE, ITEM_SET_TITLE, ITEM_STAR, ITEM_ARCHIVE, ITEM_UNARCHIVE, and START_ACTIVITY_ADD_NOTE for the request code. The menu ids feed case labels, so they must be compile-time constants (static final int). Per-fragment constants would repeat the same duplication. An enum won't work either, because Menu.add and getItemId use plain ints. I'll keep the current numeric values so behaviour doesn't change. The order of the add calls still sets the menu order, so I keep that order as it is. The old comments become redundant and can go.

Anything else that compares against request code 0, probably an onActivityResult in MainFragment or the hosting activity, needs a look so it uses the same name. Any other fragment or file with literal menu ids should be switched too. The constants must stay distinct, because a collision would route a selection to the wrong case. A test should check that in each fragment, selecting star, archive, unarchive, set title and delete still runs the matching action. It should also check that adding a note still returns its result through the expected request code.